The winner screen (the activity shown after a tournament win, Magic Box, scratch card or lucky draw) no longer builds. Its Facebook sharing and login code calls SDK members by short, unclear names and reads SDK fields directly, none of which match the Facebook SDK's public API. It also reads a base URL setting from the config that has been renamed. The winner screen should build and work again against the SDK's documented API: share a link to the Play Store listing, log the user in with the usual read permissions, and close after a successful post.

Right now `Activity_Winner` reaches into the Facebook SDK in ways the public API does not offer. Each share branch (tournament, Magic Box, scratch card, lucky draw) chains `ShareLinkContent.Builder` calls named `b()`, `c()` and `a()`. It assigns `contentBuilder.contentUrl` directly and hands the result to `shareDialog.a(...)`. The login path calls `loginManager.a(...)`, reads `loginResult.accessToken.d` and `loginResult.recentlyDeniedPermissions`, sets `request.parameters` as a field and fires the request with `request.b()`. The share callback reads `sharerResult.postId` as a field. The `GraphJSONObjectCallback` implementation overrides a one-argument `a(JSONObject)`. None of these are public SDK members. The `@Override` on that callback cannot compile, because the interface method is `onCompleted(JSONObject, GraphResponse)`.

The fix is to map each call to its public counterpart. The first chained call sets the content title, so it becomes `setContentTitle`. The second sets the image, so it becomes `setImageUrl`. The third sets the description, so it becomes `setContentDescription`. The URL assignment becomes `setContentUrl`, and showing the dialog becomes `show`. On the login side, `a(...)` maps to `logInWithReadPermissions`. The token comes from `getAccessToken().getToken()` and the denied set from `getRecentlyDeniedPermissions()`. The Graph request takes `setParameters` and runs with `executeAsync`. The post id check uses `getPostId()`. Going through public getters and setters, rather than trying to keep the field-style access, is the only option. The SDK keeps those fields private, and the accessor form is what other screens are moving to as well.

The image URLs are built from `config.baseUrl`. That field is now `config.apiUrl`, so the three places that use it have to follow the rename. The scratch-card branch uses a fixed image URL and needs no config change. I'm passing null for title, image and description, since the builder calls currently take no arguments, so this stays a pure API migration. The `Uri.parse` and `StringBuilder` results are still discarded, so the image and text never reach the builder. That looks like a separate defect and still needs a look of its own.

Some behavior has to hold. `finish()` should run only when the share reports a non-null post id. A null id, for example when the user cancels inside the dialog, must leave the screen open. On login success, any recently denied permission should trigger another `logInWithReadPermissions` request for "public_profile", "user_friends" and "email". Only an empty denied set should go on to the `/me` request with the fields "id,name,email,gender,birthday". The new `onCompleted` signature takes a `GraphResponse` it does not use yet. Ignoring it matches today's behavior of calling `shareWin()` no matter what the response says.

The same migration is needed in `Activity_LevelUp`, `Activity_MagicBox` and `WeeklyContest`, which use the same short-named calls. `Activity_MagicBox` also needs the `ViewUtils` import and the `userChips` to `chips` rename. Other callers of `config.baseUrl` probably need the same rename and are worth a search.

For tests, I want to check that each winner type produces link content whose content URL is the Play Store listing for the app's package. I also want to check that a share result with a post id finishes the activity and one without does not. A login result with denied permissions should re-request permissions instead of issuing the Graph request. Finally, a successful Graph callback should lead to `shareWin()`.